Tapping a bill in the bill list opens the order's details as a dialog on top of the list. The details should open as their own full screen instead, with a normal back action that returns to the list. Only the order id goes along, so the detail screen still looks the order up by that id itself.

Today the row click listener in BillListAdapter builds an OrderDetailDialog, passes it bean.id through setInfo, and shows it with mFragment's child fragment manager. The dialog is tied to the fragment's lifecycle and is shown over the list, which is the limitation: the details are meant to be a screen of their own. I'm replacing this with an Intent to OrderDetailActivity. It carries the id under the extra key "payOrderId", and the intent is started through mFragment.startActivity. Going through the fragment rather than mContext means I don't have to worry about whether the context is an Activity. Since only the id is passed, the bean never needs to be serializable, and the activity does the lookup exactly as the dialog did. The comment above the click handler is updated to say so.

OrderDetailActivity probably extends the new BaseActivity, using backActivity for the title-bar back button and setTitleName for the title. It must read "payOrderId" with the same key and the same type as bean.id. It also needs to be declared in the manifest; that still needs a look. Once nothing else references OrderDetailDialog, its import goes away, and the dialog can likely be removed. A test should check that tapping a row launches OrderDetailActivity with the row's id in the "payOrderId" extra.